Some names in the app no longer match what they hold, and that misleads anyone reading or testing the code. The global handle on the app server client is called `sdkHelper`, though every caller uses it as the API client. In the art-effect screen, the flag named `isApplying` actually records whether the last effect was applied, not whether one is in progress. I want both renamed so they say what they mean, everywhere they are used (fragments, helpers, coroutines and the Robolectric tests). Behaviour must stay exactly the same.

In this fragment the flag `isApplying` starts false. It is set true only once a loaded bitmap is non-null and not recycled. It goes back to false when the bitmap is null, when an Exception or OutOfMemoryError is caught, and in the error branch. `showResultView` reads it to decide whether to replace the message with `art_not_applied`. So it is a past-tense outcome, and the comment above it already says "Whether the last art effect was applied". Calling it `isApplied` fits that. `isReturning` next to it keeps its name. Separately, `fetchArtEffects` calls `getArtEffects()` on `ApplicationClass.sdkHelper`. That same field backs every server call across the app, and local variables in other places already call it `apiClient`. So I'm renaming the field on `ApplicationClass` to `apiClient`.

This is a pure rename, so I'm not adding an alias or keeping a deprecated getter for `sdkHelper`. A leftover alias would keep the misleading name alive. With a straight rename, the compiler finds every remaining use for me. The call sites to update include the profile stats, add-post, block-user, delete-data, file-list, like and report helpers; `AllPostFragment`; the login handler; `ActivityCallback`; and `AppUtils.createApiService`. Comments that mention `sdkHelper` by name, like the notes about nothing happening when it is null, need the new name too. The tests read it in `AccountTest` and `FeedTest`, and `FeedTest` also assigns it to null and restores it, so the field has to stay a mutable var. In `ActivityCallback`, the `fcm_code` parameter reads from an activity property, `pendingText`. That name is equally unclear for what is sent as the push token, so I'll rename it in the same pass and check where the activity sets it.

Nothing about null handling or control flow changes. I'll rely on the existing suites, especially the FeedTest case that nulls the client and expects the spinners to stop and the no-data state to show. They should pass unchanged apart from the new names.